In the pad bench screen, the back touch pad only works during calibration. Once calibration finishes and a matrix is stored, pad touches are supposed to reach the on-screen keyboard, mapped through that matrix, but nothing in the bench connects the pad to the keyboard, so the pad does nothing. The bench also still uses old names for the calibration session, panel kinds, word list and chain setting. The bench should work with the current keyboard code, and after calibration pad touches should drive the bench keyboard just as they do in the input method.

Right now the bench activity loads the syllable table, composer and word list into the CandidateController, builds the Keyboard, and registers its settings provider with CalibrationState on setup and again in onResume. Calibration starts a session object, collects touch samples, and once enough have arrived it fits an affine matrix and stores it in CalibrationState.matrix. The pad listener thread uses that stored matrix when no calibration session is open. It maps the pad point and posts a touch to whatever keyboard CalibrationState.keyboardSupplier returns. The bench never sets that supplier, so the listener gets null and drops every touch. Calibration succeeds, but the pad still does nothing.

The fix is to set keyboardSupplier next to the place where ctl.keyboardView is set to kb. That code runs each time the keyboard view is bound, so the supplier follows the current view. I want the supplier to fetch kb when it is called rather than hold one Keyboard instance. So I bind it to the activity with BenchSettingsBinder(this, 0), and it reads kb from the activity each time. For that to work, kb has to be reachable from outside the class, and so does prefs(), which the same binder probably uses. Both lose their private modifier.

The calibration session changes the same way. The session is now a PadController built with the reverse flag and the activity, and the listener thread reads it from CalibrationState.calibrationSession. The controller probably needs to call recordTouch and read the calibration fields directly. So calibrating, reverseMode and the point lists become public @JvmField properties, and startCalibration becomes public. While I am changing them I rename them to say what they hold. The fixed forward-mode points become calibrationTargets, the unit-square corners used in reverse mode become unitCorners, and the collected touches become touchPoints. That makes the src/dst swap in recordTouch easier to read. Forward mode maps the touches onto the targets, and reverse mode maps the corners onto the touches.

The rest is keeping up with the controller's current API. PanelType becomes CandidateKind, pinyinLexicon becomes wordIndex, and the chain preference is applied through setChainEnabled rather than written straight to a field. The setter probably matters because changing chain mode can have side effects that a bare field write skips. The word list is still loaded with runCatching, so an unreadable file leaves the index null and startup carries on.

Some edge cases. If recordTouch is called before enough points have arrived, it only records the point and invalidates the overlay. The count comes from whichever list matches the mode, four points either way. A singular fit returns early, so the session stays open and the old matrix is kept. The supplier now holds a reference to the activity. Whether CalibrationState.unregister or onDestroy should clear it, so a finished bench is not kept alive, still needs a look. The listener thread also reads the supplier from another thread, but the field is volatile, which is enough for publishing it. Any Java-side callers of the old private names have to be moved to the new ones.

A test should check that after the keyboard is bound, keyboardSupplier is set and returns the bench's current kb, including after the view is rebuilt. It should check that three forward samples leave the matrix unset and a fourth sets it. In reverse mode the corners must be the source and the touches the destination. Collinear points must leave both the matrix and the open session as they were. Finally, with a matrix set and no session open, a pad datagram should end up as a touch on the bench keyboard.